Ad unit exposure tracking does not work end to end. Starting or ending an ad unit exposure only queues work for the measurement worker, and nothing on the worker side counts how many times each ad unit is showing or decides when its exposure is over. As a result, no per-unit "_xu" or aggregate "_xa" events are ever produced. The tracker should count overlapping showings, report an unknown ad unit id, cap how many ad units are tracked at once, and log exposures when the last showing ends. It should also build against the measurement core's current logger, event manager and screen tracker types.

The tracker has its public entry points. startAdUnitExposure and startAdUnitExposureTask reject a null or empty id with "Ad unit id must be a non-empty string", and otherwise enqueue a MetricsSnapshot or an oOO000 runnable on the core's event queue. logAdUnitExposure and logAdExposure skip when there is no screen or the span is under 1000 ms. Otherwise they build a bundle with "_xt", add the screen params and log "_xu" or "_xa". endAllExposures sums spans on a screen change. What the class lacks is the worker-side bookkeeping that the queued runnables need: counting showings per ad unit, recording start times, and deciding when to log.

I am adding beginExposure and endExposure, which run on the worker, plus a small record(j) that delegates to resetStartTimes. beginExposure first calls finishSession. It sets lastElapsedTime to j only if no ad unit is currently timed, so the aggregate clock starts with the first visible unit. If the id is already known, its count goes up by one and its start time stays the same. A new id is refused with the warning "Too many ads visible" once adUnitDurations holds 100 or more entries; otherwise the id gets a count of 1 and its start time. Despite its name, adUnitDurations holds counts, not durations. endExposure logs "Call to endAdUnitExposure for unknown ad unit id" for an id it has no count for, and simply decrements when the count is above 1. On the last showing it removes the id from both maps and logs the unit's span, j minus its start, against the current screen. If no units remain, it logs the aggregate span from lastElapsedTime and resets that field to 0.

I keep counts rather than having each start reset the clock. Overlapping showings of the same unit should read as one continuous exposure measured from the first start. The existing logAdUnitExposure and logAdExposure already apply the screen and one-second rules, so the new methods reuse them instead of duplicating those checks. The two maps always gain and lose an id together, so the start time removed in endExposure should never be null for an id that has a count. The 100 cap applies only to new ids, never to a repeat showing of a tracked one.

The rest of the class moves to the core's current types. The storage store is used as a Logger, the lifecycle tracker as an EventManager, the event logger as an ActionRecord and the activity tracker as a ScreenTracker. Screen params now come from MeasurementUtils.addScreenParams, which writes "_sn", "_sc" and "_si" and, with overwrite set, replaces values already in the bundle. The new methods use requireInitializedComponent and requireInitialized, while the existing methods keep checkInitialized. Both helpers probably need to exist on MeasurementCore, and that still needs a check.

Beyond this class, the MeasurementCore field types must match these declarations. The queued MetricsSnapshot and oOO000 runnables probably should call beginExposure and endExposure; I need to confirm that they do. finishSession also has to be reachable from this class.

Tests should pin down several cases. Two begins and one end for the same id log nothing, and the second end logs "_xu" with "_xt" equal to the end time minus the first start. When the last unit ends, "_xa" is logged from the first begin's time and lastElapsedTime goes back to 0. An end for an unknown id logs only the error. With 100 distinct ids tracked, a 101st is refused with the warning. A span under 1000 ms, or no current screen, still logs nothing.